The social-link click tracking in the station's Facebook, Twitter, Instagram and YouTube renderers should no longer need the caller to pass a Context each time. The tracking call for a social-link tap should take only the content type being logged, alongside a shared set of content-type values that includes "station". The goal is simpler call sites that cannot hand over the wrong context. Each tap must still be tracked before any attempt to open the link, exactly as it is now.

Today each of renderFacebook, renderTwitter, renderInstagram and renderYouTube is a Context extension. Its click listener calls trackSelectSocialLinkEvent(this, ContentType.STATION) and only then builds and starts the intent. Facebook first checks that its app is installed and falls back inside a try. The other three start the intent only if resolveActivity finds a handler, so the click is tracked even when nothing opens. The explicit `this` is noise. Inside the lambda it refers to the enclosing Context anyway, and the tracking helper probably does not need a caller-supplied context at all.

I will change the tracking helper so it takes only the ContentType and call it the same way from all four listeners. I am not passing the view's context or some other context here, because dropping the argument entirely is cleaner than picking a better one. The ContentType enum with its value strings, including STATION with "station", gives the logged content type one place to live. The call stays first in every listener, so tracking still happens before any launch attempt and before Facebook's try block can throw.

The helper's signature and any other callers of it still need a look, since they must all move to the one-argument form. Whatever the helper now uses to log, probably an app-level analytics instance, must be reachable without a Context. A test should tap each social icon and check that exactly one select-social-link event is logged with content type "station". It should also cover the case where no activity resolves the intent, where the event must still be logged.